The link-mic grab listener plugs into an in-house success-callback interface with an unclearly named single method, `a(Object)`. It also logs through an older logging helper. This makes it hard to read and keeps it off the standard Volley API. The listener should be a standard Volley `Response.Listener` for JSON object replies and log through the project's `Logger`. Its grab-mic handling must stay exactly as it is.

`GrabMicSuccessListener` implements `com.yy.wwbase.volley.t`, whose one method is `a(Object)`. It casts the argument to `JSONObject` and passes it to `handleGrabMicResponse`. There, a `result_code` of 0 logs success, starts the camera and calls `controller.fetchBalance()`. Any other value counts as failure, including -1 for a missing code. On failure it logs, and if `controller.listener` is non-null it sets `linkMicStatus` to 4 and calls `onStatusChanged`. The logging goes through `LogUtil.info`. I want this class on `com.android.volley.Response.Listener<JSONObject>`, so the callback becomes `onResponse(JSONObject)` and the type says what the reply is. I also want `Logger.info` with the same tag and messages. The same move applies to the other success listeners in the project, including the balance and stop-mic ones beside this class.

The entry point is now typed, so the cast in `onResponse` is redundant, but it does no harm. I keep it so the body stays untouched and the change stays small. The response handling itself does not change. I still need to check that every place which builds a request with these listeners accepts `Response.Listener<JSONObject>` rather than the old interface. A test should feed `onResponse` these replies and check:
- With `result_code` 0, the success path runs and a balance fetch follows.
- With a nonzero or missing code, status 4 reaches a registered listener.
- With no listener registered, nothing throws.